A motion (pir) push that reaches the phone more than a minute after the event seems to be dropped without a trace. The user never learns the doorbell saw someone. A late motion event should still produce a notification, even if it no longer starts the live call screen.

The neighbouring tests in MotionAlarmTest already expect an alarm to post a notification ("The Front Call Alarm") rather than start an activity. The push path probably checks how old the event is and ignores anything older than some threshold. That drops late motion alerts completely, when the only right outcome is a notification instead of a call. The FCM-side test covers the same case: a stale pir event should still notify. A button push whose time field has been removed should still ring the call screen, so a missing time must not count as stale. I would rather keep the age check and send late motion to a notification than remove the check, because a late call screen would be misleading.

The JPush handler and the FCM service both need a look so they behave the same. My new test sends a pir event 90 seconds old through jpush. It asserts that exactly one notification is posted.